The key-input overlay handler no longer matches the item utility classes it calls. Those helpers have been reorganised: some are gone and others now have different names, methods and field names. For the variant, model, slot and state groups, the handler asks for current-item info under the old names, so it breaks. The handler's packed string table is also empty, so its static setup has nothing to decode. I want each group's radial overlay to build its icon options again from the current helper APIs. The BOX-gating behaviour should stay as it is today.

Right now the handler works out which group the held item belongs to, asks a helper class for the item's current info, and builds one icon per enum value. Group A uses `ItemVariants.getVariant` with `itemType` and `itemTypeEnt`. Group B uses `ItemModels.getModel` with `modelType` and `isInBox`. Group C uses `ItemSlots.getSlotType`. Group E uses `ItemStates.getState` with `state` and `boxTier`. Each loop adds the BOX option only when `b` is set or `meetsRequirements(mc.f_91074_, mc.f_91073_)` passes.

The helpers have moved under me. `ItemTierUtils` now serves the slot role and imports `ContainerType` from the `types` package. `ItemVariants2` carries the kind-based variant lookup, with `ItemKind` also now under `types`. `ItemVariants` is repurposed for the device/state group. `ItemCatalog` takes over the style/model classification, and the other handler code already imports `ItemCatalog` alongside `ItemStyle`. So the imports of `ItemModels`, `ItemSlots` and `ItemStates` have to go. Each group needs pointing at its new home.

I map the groups one to one and keep the surrounding logic alone. Group A calls `ItemVariants2.getVariant` and passes `type` and `tier`. Group B calls `ItemCatalog.classify` and passes the returned variant's `name` and `mode`. Group C swaps only the class name to `ItemTierUtils`, since `getSlotType` and `createStack(boxType, slot)` keep their shape. Group E calls `ItemVariants.getVariant` and passes `variant` and `tier`. I could add thin shims under the old class names instead, but then two names would exist for each concept. The other classes have clearly committed to the new layout, so I call them directly. I still need to check each `createStack` signature, to make sure the argument order and types line up. In particular, `mode` replaces what used to be a boolean `isInBox`, and I'm not certain it is the same type.

The static block is the second problem. `encoded` starts as an empty string, and so does the second segment it switches to once `position` reaches `encodedLength`. The decoder cuts `chunkLength`-sized pieces (29 at first, 45 for the second segment) into a 16-slot array. With empty input it probably fails during class initialisation instead of producing keys. I fill both segments with their packed data and take each length from the same literal, so the two values can't drift apart. I won't reason about what the table contains. I only make sure both segments are present and that the chunk lengths and array size stay as they are.

Edge cases: an item in several groups still goes to the first matching branch, because the `else if` chain is unchanged. When `b` is set, every branch's condition is true, so group A always wins, just as before. For items the new classifiers don't recognise, I need to check whether `classify` or `getVariant` can return null. The old code dereferenced the results without checks, and I'm keeping that pattern, so nullability in the new helpers deserves a look.

A test should first confirm the handler class initialises without throwing and that its decoded table has its entries populated. Then, for a representative item in each of groups A, B, C and E, it should check that the option list has one icon per enum value when `b` is true. With `b` false and requirements unmet, BOX must be the one omitted, and the icons must match what the matching helper's `createStack` returns for the item's current info.